The employee list screen can crash when a network call finishes after the user has left it. Adding selected people to a group or loading a group's members makes asynchronous API calls, and their callbacks use the fragment's context. If the user navigates away or rotates the device before a response or network failure arrives, the fragment is detached and the callback throws an IllegalStateException. Late responses should be handled quietly. People who could not be added should still be recorded locally as pending members even if the screen is gone.

In `addSelectedMembersToGroup`, the callback from `apicall.addGroupMember` calls `PendingGroupMemberStore.addPending(requireContext(), ...)`. It does this on several response branches and in `onFailure`. The group-members loading callbacks dismiss the dialog and then call `requireContext()` for `PendingGroupMemberStore.mergeWithApiMembers`, `getPending` and `GroupAssigneeHelper.toAssigneeList`. `requireContext()` throws once the fragment is detached. Retrofit callbacks arrive whenever the network answers, so a user who leaves the screen mid-request crashes the app. `prepareBaseListThenLoadContacts` has the same exposure when something calls it late.

The two call sites need different handling. Writing a pending member is work that should not be lost: the user asked to add that person, and the comment in `onFailure` says they should still show up later when members load. So I take the application context before enqueueing, with `requireContext().getApplicationContext()`, while the fragment is certainly attached. I keep it in a final local and use it for every `addPending` call in the callback. The application context outlives the fragment, and a store that writes to local storage probably only needs that. It is worth checking that `PendingGroupMemberStore` does not depend on an activity context. This also avoids capturing the activity.

The member-loading callbacks are different. Their only job is to update this screen's list and UI, so if the fragment is gone there is nothing useful to do. An `isAdded()` guard that returns early is the right tool there. I put it after the dialog dismissal so a showing dialog is still closed. `prepareBaseListThenLoadContacts` gets the same guard at its top, because it touches `employeeList` and probably the contacts permission flow, and both need an attached fragment.

The recursion in `addSelectedMembersToGroup` still calls itself with `index + 1` after the fragment detaches. The next iteration runs `requireContext()` for `InternalStorage` and the new application-context capture outside the callback. So a detached fragment in the middle of a multi-person add can still throw on the next step. I should look at whether an attachment check is needed at the start of each iteration, or whether the chain ends on its own some other way. The same goes for the `dialog` handling at the end of the chain.

For tests, I would run a group-member load and detach the fragment before the response arrives, for both the success path and `onFailure`. Neither should crash, and the dialog should be dismissed. Separately, I would start an add whose API call fails after the fragment is detached. That should not crash, and the person should be recorded through `PendingGroupMemberStore`, so that a later `getPending` for the group includes them.